Across the BI screens, results from `Context.get(...)` and `ConfApplicationContext.getBean(...)` are still cast to the very class that was passed in. The noise makes these call sites harder to read and hides real conversions. The lookups should read without the casts, and behaviour must stay exactly the same.

In this panel's generation path the code casts twice. It casts the result of `Context.get(HelperBusinessIntelligence.class)` to `HelperBusinessIntelligence`. It casts the result of `ConfApplicationContext.getBean(ServiceBuildBusinessIntelligenceImpl.class)` to that same impl class before calling `gerarConverterFormatoImpBI`. Both lookups take a class argument. If they are generic in the class they return, which is probably the case, the casts are redundant and can go. I still need to check both signatures. If either one returns `Object`, these edits will not compile. The call order stays exactly as it is: `buildToObjectPreferences` first, then `setTipoSistema(DESKTOP)`, then generation.

I am keeping the parentheses around the `getBean` call and only taking out the cast. That keeps the edit small and matches the sibling frames, which get the same treatment. That includes their `afterShow` calls to `ServiceBusinessIntelligence`. There is nothing new to test. The regression check is a clean compile and an unchanged `VISUALIZAR` output.